On the Wi-Fi configuration input screen, tapping the help button does nothing, and tapping the show-password icon makes the password field misbehave instead of simply showing the typed text. Users need help to be reachable and the password toggle to work cleanly in both directions.

The Butterknife @OnClick annotation on onClick lists btnNext, btnRefresh, btnSave, btnBack and ivShowPwd, but not btnHelp. So taps on the help button never reach the switch, even if a case for R.id.btnHelp exists or is intended. I add R.id.btnHelp to the annotation's id list. Its case in the switch still needs a look: I have to check it exists and does something sensible. The layout also has to carry a view with that id, or the binding fails at runtime.

For the password toggle, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class, so the EditText ends up with an incomplete type. The hidden branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I make the visible branch match it by ORing in TYPE_CLASS_TEXT. Tests should toggle ivShowPwd back and forth and confirm the text shows and hides each time, the keyboard stays a text keyboard, and tapping btnHelp triggers its handler.